The shopping-cart fragment refers to its libraries through short, unclear names: the fragment base class, the event-bus calls and the subscriber annotation, the status-bar, size and preferences helpers, and the span builder used for point and price labels. Neighbouring shop-car and goods-detail screens are moving to the libraries' normal public names, and this fragment should match them. The screen should keep the same behaviour: white light status bar, the same list spacing, cart event handling, the "go shopping" tab jump, and the formatted point and price text. It should build against the published library APIs.

Today the fragment extends `k_2` from the fragmentation package. It registers itself with `c_2.c().o(this)` in view setup and unregisters with `c_2.c().q(this)` in `onDestroy`. It marks `onReceiveEvent` with `@m_2(threadMode = r_2.MAIN)`. The status bar is set up through four `e_2` calls, list spacing comes from `a0_2.a(...)`, the empty-cart button writes `MAIN_TAB_SELECT` through `y_2.c().j(...)`, and the point and price labels are built with a fully qualified `o3.a_2()` plus `f_2` units. None of these names says what it does. The other shop-car and goods-detail fragments already use, or are switching to, `BarUtils`, `SizeUtils`, `SPUtils`, `SupportFragment`, `SimplifySpanBuild` and `SpecialTextUnit`, so this file is the odd one out.

The need is readability and consistency with the real APIs, not a change in behaviour. I map each call to the public name that matches its role. `e_2.h`, `d`, `f` and `a` become `transparentStatusBar`, `setStatusBarColor(…, Color.WHITE)`, `setStatusBarLightMode(…, true)` and `addMarginTopEqualStatusBarHeight` on the toolbar. This is the same order the settle-ticket and credit-card staging fragments use. `a0_2.a(6f)` and `a0_2.a(3f)` become `SizeUtils.dp2px` with the same dp values. The preference write becomes `SPUtils.getInstance().put("MAIN_TAB_SELECT", 0)`. The event bus becomes `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The base class becomes `SupportFragment`.

I could keep the short names and only add comments, or wrap them in a local helper. But the sibling fragments already use the plain library classes, and a helper would add a layer nobody else uses. Direct substitution keeps every call site readable where it sits. It also keeps the file identical in style to its neighbours, so a reader moving between the cart screens sees one vocabulary.

For the span labels I import `SimplifySpanBuild` and `SpecialTextUnit` instead of the fully qualified `o3.a_2()` call. The chain itself keeps `.c(...)`, `.r(...)` and `.d()`, just as the credit-card staging fragment does. The settle-ticket fragment instead uses `append` and `toSpanned`, so whether the short chain methods resolve on these classes still needs a look when I build. The label content must stay the same: the points number followed by "點", with "點" at 14f in the total-points label, and "$" at 11f before the total price.

The edge cases are mostly about lifecycle and dispatch. Registration happens in view setup and unregistration in `onDestroy`, and I keep that pairing exactly. EventBus needs at least one `@Subscribe` method on a registered object, so the annotation swap and the register call have to move together. Otherwise registration probably fails at runtime. `onReceiveEvent` has to stay a public member taking `MyEventMessage<EventMessageCarGoods>` so the bus can find it, and `ThreadMode.MAIN` must be kept because the handler touches views. The comment about fields set in `onViewCreated` still holds, since the discount callbacks and the event handler rely on them.

A test should pin down a few things. The fragment builds against the real library names. Opening the cart registers the fragment, and destroying it unregisters it. A posted event with code 1001 reaches `onReceiveEvent` on the main thread. Tapping "go shopping" stores 0 under `MAIN_TAB_SELECT` before starting `MainActivity`. The point and price labels render the same text as before. Checking the status bar colour and light mode, and the toolbar's top margin, on a device would confirm the `BarUtils` mapping.